In the job-chain control panel, if I connect and then disconnect before sending any chain command, the buttons stay greyed out and the panel is stuck. Disconnecting at that point should hand the buttons back, just as it does after a normal request.

viewConnect disables every button while a request runs, and the restore code afterwards re-enables only the buttons that fit the last command sent. It checks this with command.equals("UPDATE") and command.equals("DELETE"). When no chain command has been sent yet, command is probably still null, so this comparison throws. The restore never finishes, which probably explains why BTN_RDSP and the others stay disabled after a disconnect. The simplest fix is to flip the comparisons to "UPDATE".equals(command) and "DELETE".equals(command). A null command then falls through to the general restore path. I prefer this to a separate null guard because the branch keeps its current meaning for every non-null command.

The test should call panel.viewConnect() and then send an ActionEvent whose command is the ITEM_DISC label taken from FrRes, both on the EDT through invokeAndWait. It should then assert that BTN_RDSP is enabled again. This pins the disconnect-before-any-command case without touching the existing UPDATE and refer tests.